The adapters cast the result of getView on the view holder to the target view type explicitly, for example (ImageView) or (MyHorizontalScrollView). These casts are noise. The IDE probably flags them as redundant because getView already returns the requested type. The goal is cleaner binding code in GreenListAdapter and the sibling adapters, with no change in behaviour.

In GreenListAdapter.convert, the icon ImageView and the MyHorizontalScrollView are both fetched with baseViewHolder.getView and then cast by hand. The other adapters do the same: TravelThemeAdapter, GreenGridAdapter, UploadManagerAdapter, RegistrationAdapter, AddressAdapter, CommentAdapter2 and CareAdapter. This is probably possible because getView is generic in the return type, so the cast adds nothing. I'll drop the casts and let the compiler infer the type from the declared variable. The runtime check stays the same, because the generic return still performs a checked cast at the assignment. A mismatched id would still throw ClassCastException.

The change is purely syntactic. The layout-params casts such as (LinearLayout.LayoutParams) stay, because getLayoutParams is not generic. Everything else in convert is untouched: the dp sizing, the image loading, and the empty-list branch on the scroll view. I'll apply the same edit in every adapter so the style is consistent. No new tests are needed; a compile plus a quick look at the list screens is enough, since behaviour must be identical.